When a progress wizard pane's task finishes very quickly, for example over an already-warm connection, its answer can arrive before the wizard dialog itself is on screen. The answer box then has no visible dialog to sit over, and the wizard can fail to end after the user presses OK. The task's result should always come over a showing dialog, however fast the task is.

Right now `activate` on ProgressWizardPane calls `super.activate(prevPane)` and then `start()` straight away. The first pane is probably activated while the dialog is being built or made visible, before it is actually showing. So a fast task can post its answer box before the window exists on screen, and the modal sequence goes wrong. I'll keep the immediate `start()` when `fWizardDialog.isShowing()` is true, which covers moving between panes in an open dialog. Otherwise I'll add a WindowAdapter to the dialog whose `windowOpened` removes itself and then calls `start()`. That event fires once, after the window first appears, so the task starts only then.

Removing the listener inside the handler keeps a later reopen from starting the task twice. The class comment has to say the task waits for the dialog to show. A test should open a deactivation wizard from the calling thread after the connection is warmed, press OK on the answer box, and check that `setVisible` returns within a timeout with result 0.